Case 22 and its packing counterpart in DispatchFunction use the generic PackedVector type for two-float offsets. Callers that expect a dp offset value get the wrong type. Offset packing and unpacking should use the dedicated dp offset type. The bit layout must stay as it is.

Today case 22 casts its input to PackedVector. It reads x from the high 32 bits and y from the low 32 bits as raw float bits. The matching packing branch builds a PackedVector from the first float's bits shifted left by 32, ORed with the second float's bits masked to the low 32 bits. The mask keeps a negative y from sign-extending into x, and raw bits keep NaN payloads exact. The bit handling is right. The problem is the type: these values are dp offsets, so casting to or building the generic vector type does not match what the surrounding code passes in or expects back. A cast would probably fail whenever a real offset arrives.

I plan to swap the type only. The cast becomes DpOffset and the constructed value becomes a DpOffset, with its packedValue field read the same way. The shift and mask logic stays exactly as it is. I still need to check that DpOffset exposes packedValue and a constructor taking a long. Other call sites that build or match PackedVector for offsets probably need the same change. A test should round-trip negative, NaN-payload and ordinary floats through a DpOffset and check that both components come back bit-identical.